The live-list-by-label endpoint is declared as returning a page whose records are lists of live entries. The server actually returns one live detail per record, and the cached-file variant already says so. Make the network call's declared type match, so live lists parse correctly.

Today getLiveDataByLabel declares Observable<Response<RestCodeResponse<RecordsBean<List<LiveDetailEntry>>>>>. Its sibling getLiveDataByLabelFile, which reads the static label/page JSON, declares RecordsBean<LiveDetailEntry>. Both calls are keyed by labelId and page and probably serve the same payload. The extra List nesting in the network variant makes the converter expect each record to be an array. That likely breaks parsing, or forces awkward casts in the consumer. I'm dropping the inner List instead of wrapping the file variant to match, because the file variant already reflects the real shape. I'm also keeping the Response wrapper because the caller reads the HTTP code.

The consumer has to follow. LiveDetailFragment.onNetworkResponse takes the Response type and must switch to RecordsBean<LiveDetailEntry>. Any code in it that treats each record as a list needs a look, as do other callers of this method. A test should pin down that a page whose records are single objects deserializes into LiveDetailEntry items. It should also check that an empty record list still counts as no data.